Several names in the BLE view model and its callers do not match what they hold, which makes the firmware-update and connection code hard to follow. One example is an event callback parameter called errorCallback. Another is a firmware-update listener named after a "license console". There is also a second watchdog counter with no meaningful name, and seekbar and observer parameters named p0, p1, b, integer or isEnable. Please rename these so each name says what the value is. This is a readability cleanup only. App behaviour, including BLE connection handling, the timeout watchdog, OTA flow and seekbar writes, must not change.

In BleViewModel, setEventCallback takes a parameter named errorCallback and stores it in eventCallback. The callback is used for more than errors, since the watchdog calls unExpectedDisconnect on it, so the parameter should be eventCallback. The backing field for fwUpdateConnectedNode is _fwUpdateConnected, which breaks the usual pattern where the private MutableLiveData carries the same name as the public LiveData with an underscore in front. I'll rename it to _fwUpdateConnectedNode and update every postValue call. Those sit in the address-check callback, the ConnectedCallback inside the upgrade callback, and the two reset paths.

The watchdog uses timeoutCheckSeq and timeoutCheckSeq2. The KDoc already says the second one holds the count at the last check, so lastTimeoutCheckSeq describes it directly. The timeout handler compares the two. When they are equal, it reports the unexpected disconnect and resets the UI. Otherwise it copies the current count across and re-posts itself 3000 ms later. Renaming the variable leaves that logic untouched. Both are public vars, so any other code that reads or writes timeoutCheckSeq2 must be updated too. I'll search the project for it.

The object passed to setLicenseConsoleListener in both the audio and firmware upload paths is typed FwUpgradeConsole.FwUpgradeCallback, yet it is named licenseConsoleListener. I'll call it fwUpgradeCallback so the name matches its type. The method setLicenseConsoleListener belongs to the console library and keeps its name, because renaming it is outside this task. The seekbar listeners use p0, p1 and p2, which I'll change to the framework's own names: seekBar, progress and fromUser. The bodies still read the progress and use the same !!. Only the identifier changes.

Callers need matching edits. In BleOTAUtil, ConnectedCallback.onConnected declares (mNode, versionNum, version), but the view model implements it as (node, type, version), and UploadFileTypeCheckCallback names its flag isSuccess while the implementation calls it isAddressHigh. I'll align the interface declarations with what the values mean. Inside the node state listener, the parameter mNode shadows the field mNode, which is why the code needs BleOTAUtil.this.mNode and a comment explaining which one it means. Renaming the parameter to node removes the shadowing, and the assignment becomes plain mNode = node. I have to check that every reference meant as the parameter now says node, so that none of them quietly refers to the field. The Idle reconnect branch needs special care, because its comment points out that it uses the parameter. MainActivity's observers, FwOtaUpdateFragment's observer lambda and BleTestActivity's adapter let-lambdas get descriptive parameter names in the same way.

The alternative would be to rename only the public surface. That leaves the shadowing in BleOTAUtil in place, and the shadowing is the one spot where a wrong name could actually point at the wrong variable. So I'll clean up the internals as well. Java interface parameter names don't affect binary compatibility, and Kotlin implementers already use the new names, so Kotlin won't warn about mismatched parameter names.

Nothing should change at runtime. A test should pin the watchdog behaviour. Equal counters trigger unExpectedDisconnect, and a differing count updates lastTimeoutCheckSeq and reschedules the check. Another test should check that fwUpdateConnectedNode still emits the node from onChecked and null on reset. For the seekbars, a test should confirm that the vibration listener still writes its start command at progress zero, and that the elec listener sends nothing at zero.